The dp-to-pixel helper that SpanUtils and MagicIndicatorHelper call has a meaningless name, `g_2.c`. Anyone reading `prependLogo` or its doc comment cannot tell what its bounds mean without opening the helper. It should carry a name that says it converts dp to pixels, with no change in behaviour.

Today `prependLogo` decodes the resource bitmap, wraps it in a BitmapDrawable and sets its bounds with `g_2.c(ww)` and `g_2.c(wh)`. That helper rounds dp times the system display density into an int, which is a plain dp-to-px conversion, but nothing in the names says so. The Javadoc repeats the unclear call. I am renaming the class to SizeUtils and the method to dp2px, matching its own "dp to pixels" comment. I am not inlining the density math at each call site, because one shared helper keeps the rounding the same everywhere.

Since the class and method both change, every caller has to change together or the build breaks. In this file that means the import, the setBounds call and the doc comment. MagicIndicatorHelper also updates its line width and round radius calls. Any other users of `g_2` still need a project-wide search. Behaviour should not change, so a test only needs to check that dp2px still gives Math.round(dp × density), including a value of 0.